Sharing an image to WeChat crashes the app when the image file at the given path cannot be decoded, for example when it is missing, truncated or not an image. In both image-sharing paths, the share should stop cleanly and tell the user it failed, without crashing.

In ShareManager, two share methods call BitmapFactory.decodeFile(imagePath) and use the result right away. The second one passes it straight to Bitmap.createScaledBitmap to build a 150 by 150 thumbnail. decodeFile returns null when the file holds no readable image, and createScaledBitmap then throws. The first method already carries a comment that names this danger, but nothing acts on it. The real cause is a missing null check after decoding.

The simplest fix is to check bmp for null right after each decode, show a short toast saying the image could not be read, and return before the bitmap is used. I could instead fall back to sharing without a thumbnail, but a share whose image cannot be read makes little sense, so stopping is clearer for the user. I'll update the first method's comment to say the share stops there. A test should feed each method a path to a non-image or missing file and confirm that it returns without throwing and shows the failure toast.